On the distributor cart screen, the product list never grows past its first page. Scrolling to the end should add the following page's lines below the existing ones, so every cart line is reachable and the displayed total reflects the whole cart.

Right now, each response builds dataList and then always creates a new ProductListAdapter. It assigns shoppingCartList = dataList and only afterwards checks whether shoppingCartList differs from dataList. By that point they are the same object, so the addAll branch never runs. Every later page therefore replaces the earlier rows instead of joining them, and setAdapter is called again on every load. That probably also resets the scroll position.

I'll branch on the page instead. When mPagingArray's PageIndex is 1, or shoppingCartList is still null, I create the adapter, take dataList as the list, and set the adapter once. Otherwise I append to the existing list. Both paths then call notifyDataSetChanged. The null check covers the first response arriving before anything exists. One thing still needs a look: the adapter should read shoppingCartList through the activity rather than keep its own copy, so an in-place addAll shows up. The test should open the cart, see 10 rows, scroll to the end, and expect all 12.